The indicators read candles from the chart package through accessor calls and two different placeholder helpers (hasFlag and CandleUtils.isPlaceholder). They should read one shared market candle model directly, with a single flag check, so the indicator code no longer depends on chart internals.

PsychologicalIndicator walks the input and nulls all three result rows for a candle where hasFlag(child, 1) is true. Otherwise it compares close() with the previous candle's close(), or with its own for the first candle, and records 1 for a rise and 0 otherwise. The candle type, its accessors and the flag helper all come from chart, and some sibling indicators use CandleUtils.isPlaceholder instead. I am moving everything to market.Candle, which exposes high, low, open, close and volume as properties, with an extension Candle.hasFlag(flag) that is true only when every requested bit is set. I am keeping the two-argument free function out of it, so there is a single calling form.

The logic must not change. Flag 1 still means an empty slot. The first candle still never counts as a rise. The rise, total and moving-average arithmetic stays the same. Every other indicator needs the same import and call-site edits, and chart code that builds candles probably needs a look too. A test should check that flagged candles yield nulls in all three rows and that outputs match the old values on a fixed series.